The service repository settings are read from the user's preferences, but once read they do not follow later changes: editing the preference at runtime leaves the service repository code working from the old values. Changes to these preferences should take effect straight away, without a restart.

Today `CicPreferenceManager.getInstance()` builds the manager once, adds its handlers and registers the current handler's preferences with `PreferencesHolder`. Nothing tells the service repository code when those preferences change. So whatever `ServiceRepositoryUtils` has already taken from them probably stays as it was. The fix is to add `ServiceRepositoryUtils.INSTANCE` as a preference change listener on that same preferences object, right where the manager is created. I could instead make the utility re-read the preferences on every use, which costs a read each time. Or it could attach itself lazily on first use, but then it misses changes made before it is touched. Hooking in where the singleton is built covers both.

One edge: the listener goes only on the handler that is current at creation. If `s_instance` is reset, a new manager registers again, and the old preferences object probably keeps its listener. `CicPreferenceManagerTest` needs to reset `s_instance` so it reads its own files rather than a manager left by another test. A test should change the service repository preference and check that later lookups see the new value.